The app passes a hardcoded build version of 2 to TmeLib at startup instead of the real version code. Every release therefore reports the same version to the settings backend. The reported build version should always match the app's actual version code, with no manual syncing.

Right now TB_MainApp.onCreate calls TmeLib.initialize with setBuildVersion(2), and the comment above it admits the literal just repeats BuildConfig.VERSION_CODE. That works only while the version code happens to be 2. The next bump in the Gradle config leaves this value behind, and the backend keeps seeing the old build. Hyperpush already follows BuildConfig.DEBUG from the generated config, so reading BuildConfig.VERSION_CODE in the same way is the obvious fix. Adding a constant elsewhere would just move the duplication.

VERSION_CODE is an int, which I expect suits setBuildVersion, since the literal 2 compiles there. I still need to check that. Once the literal is gone, the half of the comment about repeating the version code is stale, so I'll cut it down to the Hyperpush note. A test, or a quick check, should confirm that the build version TmeLib receives equals BuildConfig.VERSION_CODE for the current build.